When the avatar flow asks to go back, the user stays on the avatar root screen instead of leaving it. The avatar root itself is kept on the back stack, so "back" has no visible effect there. The PopBack action should close the avatar root screen and return to whatever came before it.

Today the AvatarRootFragment collects actions from viewModel.actions. For AvatarRootViewModel.Action.PopBack it calls findNavController().popBackStack(R.id.avatar_root_fragment, false). With inclusive set to false, the controller pops only the destinations above avatar_root_fragment and leaves the root in place. When the root is already the current destination, nothing changes, so the user cannot get out of the avatar flow through this action. The fix is to pass true, so the root is popped along with anything above it, and to update the comment to match.

I prefer this over a plain popBackStack() or navigateUp(). Those pop only the top entry, which would leave the root behind if a child such as the bundle screen is still on the stack. One edge case needs a look. If avatar_root_fragment is the start destination of its graph, an inclusive pop could empty that stack, so I should check how the graph is entered. The other actions (OpenLogin, ShowRateUs, NavToItem) stay as they are. A test should emit PopBack and assert that the current destination is the screen before avatar_root_fragment, both with and without a child screen on top.